The chapter table bean is being renamed to CollectDirectorBean as part of a broader bean renaming. The comment bean is being renamed to ArticleCommentBean in the same pass. The read menu adapter still refers to the old ChapterTableBean type. It needs to accept the renamed type so the reading menu keeps compiling and showing the chapter list.

ReadMenuAdapter holds its rows as a list of ChapterTableBean.DataBean.TablesBean. setChapterTableContent takes the same type, swaps the field and calls notifyDataSetChanged. The project is moving the chapter-table model to CollectDirectorBean, and the listener, view, presenter and activities all take the new nested TablesBean type. So the adapter has to match, or ReadMenuActivity can no longer hand it its list.

The fix is to change only the import, the field type and the parameter type. The nested DataBean.TablesBean path stays the same. Binding code probably calls getters like getChapter_id and getStatus, so I should check that the renamed bean still offers every getter the adapter uses. Behaviour does not change: a null list passed in still makes getItemCount throw, as the existing doc says. I won't fix that here. There is no logic to test. A build that compiles, plus a check that the menu lists the same chapters as before, is enough.